Reading an elementary file whose length is an exact multiple of the maximum READ BINARY chunk does not end cleanly. The read loop asks the card for more data past the end of the file. The loop should stop once the whole file is read, so these files download correctly.

Both read loops in EF_FileRead use the same stop rule: keep issuing READ BINARY while the last chunk came back at full MAX_READ_LENGTH (253). A short chunk is taken to mean the end of the file. Each pass also subtracts the chunk length from bytesRead, so the loop already tracks how much of the file is left. The problem is a file whose size is an exact multiple of 253. Its final chunk is full-sized, so the loop runs once more at an offset past the end. The card probably answers that with an error rather than an empty chunk.

The fix is to add a second condition to both loops: continue only while a full chunk arrived and bytesRead is still above zero. I keep the existing short-chunk test, and I update the MAX_READ_LENGTH comment to mention both exit conditions. A zero-length file still goes through one do-while pass, the same as today. A test should read a file of exactly 253 or 506 bytes, get all the data back, and issue no extra READ BINARY.